The shared MultiActionClickListener no longer compiles against the classes it reaches into. Its sort buttons still use the merchant activity's old list-fragment field name. The drawer toggle uses old binding view names that no longer exist. The buyer-show loader is called as a free function instead of through the activity. The preview builder passes untyped adapter items where a String is expected. The listener should again sort the merchant list, open the filter drawer, load buyer-show files and preview images, so that those screens build and work.

Today the listener branches on an index. On the merchant screen, indices 0 to 3 cast binding to JYVRMerchantActivity, set sortMode to "hit", "youxuan", "add_time" or "levelhit", and call filterByCategory(classId, sortMode) on mListFragment. Index 4 opens the drawer through binding!!.drawerLayout and binding!!.drawerContent. Elsewhere, loading happens inside activity.lifecycleScope on Dispatchers.IO through a top-level loadBuyerShowFile(activity, path). The image adapter branch maps items straight into ImageInfo. The surrounding classes have moved on. The activity now exposes the fragment as listFragment, and its binding is non-null with the drawer and content views under the fields i and c. loadBuyerShowFile is probably a member of the activity now. The adapter's items no longer carry a String type.

I keep each call site's behaviour the same and only re-point it. The sort keys, the classId argument and the IO-scoped launch all stay as they are. I drop the !! because the binding is no longer nullable. I still cast the two views to DrawerLayout and FrameLayout, since openDrawer must be called on a DrawerLayout. The names i and c are unclear, so I should check in the layout that i really is the drawer and c its content. Otherwise openDrawer may throw or open the wrong view. The `it as String` cast will throw if the adapter ever holds something other than a String. I need to confirm which item types that adapter accepts. The NO_POSITION guard stays in place.

A test should pin down a few things. Each of indices 0 to 3 should pass the right sort key to listFragment. Index 4 should open the drawer. A preview click should build one ImageInfo per item, with an empty second field, and pass the current index.